The activity component's getter names do not match what they return. For example, getHostConfig returns the preferences/account storage and getAppContext returns the page controller. Its own doc tells callers to pick getters by type. This misleads anyone reading presenters. The accessors should be named after what they actually hand out.

Right now MySettingsPresenter2 fills accountStorage from getHostConfig, fills userSession from getAppContext, and resolves its title from getMenuConfig().getLabel for MY_SETTINGS. None of those names describes the object that comes back. The ActivityComponent doc admits the mismatch and tells callers to choose by type. That is a trap. The fix is to rename the interface methods to match their types: getAccountStorage, getAppIdStorage, getAppConfigStorage and getMenuConfigStorage. Each call site then switches over. I'm not adding type-named aliases next to the old names, because that would leave both vocabularies alive.

The return types stay the same, so this presenter only needs the three call sites updated. The title is still resolved once in the constructor. Other users also need updating: MenuActivity, the profile, events and feed presenters, NavigationDrawerBuilder, and the getApiClient default method. Any implementation of ActivityComponent probably needs its overrides renamed too, and I still need to check that. A compile-level check that the settings title still resolves through the menu config storage is the useful test here.